Tapping a city announcement on the question top screen should record an analytics event and open that announcement's web view page. The handler for that tap expects objects the screen no longer sends. It expects the fragment, where the screen now passes its view model. It expects a full announcement object, where the screen passes a question feed item. It expects a support group object, where the screen passes only the group's id. With those mismatches the cast fails, so the tap does nothing useful. The handler needs to accept what the screen actually passes, so that tracking and navigation work again.

Case 26 of this dispatcher handles the city announcement click. Today it casts `first` to `QuestionTopFragment` and reads `.viewModel` from it. It casts `p1` to `AnnouncementContent` and takes its `id`. It casts `p2` to `MaternitySupportGroup` and later reads `supportGroup.id` for the tracking call. From the announcement id it builds an `AllAppWebViewUrl` with the id as the last path segment, wraps that in a `CityAnnouncementAppWebViewUrl`, and sends an event through `viewModel.tracker`. The caller, probably `QuestionTopFragmentLambda`, now hands over the `QuestionTopViewModel` itself, a `FeedQuestionItem`, and a plain `Int` group id. Every one of those casts would therefore throw.

My fix is to match the types to what the caller sends. I cast `first` straight to `QuestionTopViewModel` and `p1` to `FeedQuestionItem`, using its `questionId` as the announcement id. I cast `p2` to `Int` and use it directly as `maternitySupportGroupId`, which means the later read of `.id` goes away. I could keep the fragment and look up its view model, but the lambda no longer builds one, so that path has nothing to hold. I also update the comments that describe the captured values. The URL construction and the event name and property keys stay exactly as they are, because renaming them would change what Mixpanel and Firebase receive.

One thing still needs a look: `questionId` for announcement items should be the same id that the web view expects. If it isn't, the URL will point at the wrong page. The old `AnnouncementContent` and `MaternitySupportGroup` imports can be dropped. A test should invoke case 26 with a view model, a context, a feed item and an int. It should then assert that the tracked event carries the given group id and that the opened URL ends in the item's `questionId`.